View models call the shared network-launch helper in many different shapes. Its callback parameters go by several names: startFunc/onRequestFunc/onSuccessFunc, netCall/error/loading, start/request/error, requestBlock/failure, and onStart/job/onSuccess/onFailure with an explicit scope. This makes the code hard to read and to copy between screens. Every call site should use one consistent form: an extension on viewModelScope with the same named parameters.

In this group view model, getGroupDetail, userJoinCircle and userLeaveCircle call viewModelScope.netLaunch with startFunc, onRequestFunc and onSuccessFunc, and the error handler is passed as a trailing lambda. Other view models call it with different names: netCall/success/error/loading in the story view model, start/request/success/error in the conversion code one, and a top-level netLaunch taking scope, onStart, job, onSuccess and onFailure in the feedback, episodes and event ones. The helper probably has several overloads or signatures that drifted apart. I am settling on a single vocabulary, before, async, success and fail, called as an extension on viewModelScope, because that is the shortest form. Callers that pass the scope explicitly move to the receiver form.

For this file, the rename is mechanical. The loading layout and loading dialog handling stays the same, and so does the comment about using a dialog. The trailing error lambda still works as long as fail stays the last parameter of the unified signature. I need to check that it does. Every other caller, including SimpleListViewModel's getData, needs the same renames, and the old helper signatures should go once nothing uses them. No behaviour should change. The build compiling is the main check. A test could confirm that before runs before async and that fail receives the code and message.